The team home screen's click handler still checks for the old snake_case view ids: l_share_result, l_top_view, l_cooperation, l_schedule_search and l_share. The layouts and the other screens now use camelCase ids. The handler and its layout disagree, so this screen's buttons either break the build or do nothing when tapped. These are share-result, back-to-members, cooperate/cancel, schedule search and share. The screen needs to react to each of these taps as it did before, using the ids the layout now declares.

Today onClick on this activity compares v.getId() against R.id.l_share_result, R.id.l_top_view, R.id.l_cooperation, R.id.l_schedule_search and R.id.l_share. The layout ids are probably being renamed to camelCase, in line with the fields such as lMember and lSearchScheduleResult. Once that happens those constants no longer line up with what is inflated, and each branch is either a compile error or dead code. Several sibling activities make the same move in their own onClick methods, for example R.id.lShare and R.id.lArea.

Some other activities take a different route. They keep the snake_case ids in their layouts and put an @ID("l_chat")-style annotation on the camelCase field instead. I could do that here too. However, this screen's layout is probably moving to the camelCase names, so the simplest consistent fix is to compare against the renamed constants: lShareResult, lTopView, lCooperation, lScheduleSearch and lShare. I still need to confirm that this layout really declares those ids.

Nothing inside the branches changes. The search-result share fields can still be null before a successful schedule search. The cooperation branch still tests TextUtils.equals(cooperation, "0"), so null or any other value falls through to the cancel dialog. I should search the project for any remaining references to the old ids from this layout. A test should tap each of the five views and check that the right branch runs: the share popup, the visibility swap between lMember and lSearchScheduleResult, the cooperation dialog, the ScheduleDateDialog and the CooperationShareDialog. A clean build with no stale R.id references is the other thing to confirm.